In SoundTracker, the private helper that checks whether a stack is a boombox is called `boombox`. The name reads like a noun or getter, and next to a local variable also called `boombox` it is confusing. Rename it so it reads as a yes/no check, with no change in behaviour.

Today the static helper `boombox(ItemStack)` returns true when the stack is non-empty and its item is a `BoomboxItem`. Its only caller is the loop over living entities, which picks the main hand stack when that holds a boombox and otherwise falls back to the offhand. That same line assigns to a local variable named `boombox`, so `boombox(living.func_184614_ca())` and `boombox` the variable sit side by side and read badly. Renaming the method to `isBoombox` states plainly that it is a predicate and keeps the local name as it is. The rename is the least disruptive option, because it touches only a private method.

Because the method is private, only that one call site in this class needs updating. There is no change in logic: main hand first, then offhand, and the paused and has-record checks stay the same. The other edits in this cleanup are local renames too. No new test is needed. The existing behaviour, main hand preferred and empty stacks rejected, should simply still hold.